This activity saves several values (a text value with a numeric key joined on, the "everything" strings, and the screen_k_one and screen_k_two floats) through a FileWriter at many points. None of those writers is ever closed. As a result the saved files can end up empty or incomplete, because buffered text may never reach disk, and each save leaves a file handle open. Every one of these saves should leave the file holding exactly the text that was written once the save returns, and should not keep the file open afterward. Sibling activities have the same flaw and need the same correction.

Every write site in this activity follows the same shape. A try block creates a FileWriter on file1 or file_age, without the append flag, so the existing content is truncated. It then calls append with some text plus a key such as "9663", "4009" or "738", and the writer is dropped. An IOException is only printed and the method carries on as if nothing went wrong. About twenty such sites exist. A few sit deeper inside nested blocks and write an "everything" string. Two write the float screen values.

The writer is never flushed or closed, and that is the real problem. FileWriter is an OutputStreamWriter, which encodes into an internal buffer. A short append like these probably stays entirely in that buffer. Nothing guarantees the buffer is written out when the object is garbage collected. So the file can be left truncated to nothing, and whoever reads it next sees no value. Every call also leaves a file descriptor open until collection, if it is released at all. Because the constructor truncates the file, the failure is worse than a lost update: the previous value is wiped and the new one may never arrive.

The fix I want is to close each writer right after its append, inside the same try. Close flushes the encoder buffer and releases the descriptor in one step. An IOException from close then lands in the catch that is already there, so each site's behaviour stays consistent. I considered calling flush() instead. It would get the bytes onto disk, but the handle would stay open, so it fixes only half the problem. Adding close() as one line per site keeps the change small and uniform across roughly twenty near-identical blocks. Any larger restructuring of these blocks is separate work.

I need to look at every site, not just the simple ones. The nested blocks that write "everything" sit one level deeper and are easy to miss. The two float writes, for screen_k_one with "1194" and screen_k_two with "738", use the same pattern. The variable names differ between fileWriter and fw_age, so a search on fileWriter alone would miss the six fw_age sites. The string formats themselves stay exactly as they are, including the key being joined onto the value with no separator. This work is only about the file actually receiving what the code already builds.

The same unclosed-writer pattern appears in other activities and is being corrected alongside this one. Env10Activity, Endpoint6Activity and Hashable14Activity all open a FileWriter, append, and never close it. Beyond those, I should search the rest of the project for FileWriter uses that are never closed. It is probably copied more widely than these files.

A test should call each save path and then read the target file back. It should assert that the contents equal exactly the value followed by its key, for example the text followed by "9663", or the float string followed by "1194". A second call with a different value should leave only the new content, which confirms the truncation still happens and the new bytes land. Where the environment allows it, the test should also check that repeated saves do not grow the count of open descriptors. That pins down that close, not just flush, is happening.